The home screen's bottom bar offers only home, stickers and "me". Users want a popular-novels section reachable from the bar. It should sit as its own tab between the stickers tab and "me", so novels get first-class placement. The existing tests need to keep passing with the new layout.

TabViewTool builds the home tabs in a fixed order: VideoFragment, Expression2Fragment, then Me5Fragment. I am inserting a novel tab right before Me5Fragment, titled "热门小说", so the bar becomes four entries. Putting it before "me" rather than appending it keeps "me" as the last tab, which users expect. The catch is that anything addressing the "me" tab by index now points at the wrong place. In PointsJobsTest, the helper that reaches the points screen selects tab 2 and casts fragments.get(2) to Me5Fragment. After the insert, index 2 is the novel fragment, so that cast would fail. The test must use index 3 instead.

StartupJobsTest checks the tab titles and needs the new label in both cases. One is the default layout. The other is when appmodel's "find" set to 2 drops the home tab, giving "表情包", "热门小说", "我的". That second case shows indices can shift with remote config. The points test relies on the default layout, so a hard-coded 3 is fine there. Looking Me5Fragment up by type would be sturdier, but the helper already indexes both tabs and fragments, so I am keeping it as is. Other code that switches tabs by number still needs a look.